On the camera sensitivity settings screen, two things go wrong. First, if the user saves a sensitivity before the camera's motion parameters have arrived, or after loading them failed, the value is clamped against the default bounds of 0 and 0, so it is silently saved as 0. Second, the load and save requests keep running after the screen's view model is cleared, and their callbacks still post state and can route errors for a screen that is gone. Saving should keep the user's value until real bounds are known, and pending requests should stop when the screen goes away.

Right now `minValue` and `maxValue` start at 0 and are only filled in by the success callback of `getCameraMotionParameters`. `saveSense` clamps the requested value with a `when` against those two fields no matter what. So a save issued during loading, or after the load errored (the error path shows the error and posts 0 but never sets bounds), turns any value into 0. Both the load and the save subscriptions throw away their `Disposable`, so nothing cancels them when the view model is cleared.

For the clamping I want a separate flag, `boundsLoaded`, that is set in the success callback right after min and max are stored. I use it in place of a sentinel value for min and max, because 0 and 0 could be a real range a camera reports. When the flag is false, `saveSense` passes the value through unchanged and lets the backend decide. Once bounds exist, the clamping behaves as before. The flag is never reset. That is fine, because a later successful load overwrites min and max with fresh values.

For cleanup I keep the disposables and dispose them in `onCleared`. I could use a `CompositeDisposable`. Instead I keep a small list of dispose lambdas so I don't depend on which Rx types the interactor returns beyond having a `dispose()`. The list grows by one for each load or save call. It is cleared in `onCleared`, and for a settings screen the count stays small. Disposing a subscription that has already finished does nothing, so that case needs no special handling. The early return when `cameraId == -1` happens before the save subscribes, so it adds nothing to the list.

A test should check four things. A save before the load finishes sends the raw value to `setCameraSensitivity`. A save after a failed load does the same. A save after a successful load is still clamped to the reported min and max. After `onCleared`, a pending load or save no longer posts to `viewState` or calls the router.